A test needs to press the cooked button on the recipe screen. That button sits far down the scrolling content, where it can be off screen or under the bars at the bottom. A touch at its position then goes to whatever lies on top instead. Tests need a way to bring such a view into clear view first.

The helpers look up a view with find, which checks the current fragment's view before the activity. The tap and press helpers send touches to the root view at the view's window position, so whatever lies on top takes them, as on a device. A view low in a scroll view is never brought into view, so pressing the cooked button probably misses it. I want a helper that scrolls the view into place and returns it, so the caller can press at its centre.

Asking the view to show only its own bounds would scroll as little as possible. It would stop with the view at the bottom edge, probably still under the bars. Instead I request a rectangle that starts at the view's top, is as wide as the view and as tall as the root view. Its parents then scroll the view up as far as the content allows. I pass immediate as true so there is no smooth-scroll animation and the scroll is done before the press. If the content cannot scroll that far, the view ends wherever the scroll stops. The recreate test relies on this: the press has to reach the button so the cooked post is actually under way.